The Robolectric UI tests for the reservation screens each repeat the same scaffolding. Every class resets the app and starts a ReservationServer before each test, then stops it afterwards. Each one opens drawer items by digging into the NavigationView. Each keeps its own copies of the helpers that read RecyclerView rows and TextView text. Equipment bookings from a second phone are written out as long InsertEquipmentReservations parameter maps. That duplication makes the tests noisy, and every change has to be made in several places. I want the active-reservations test, and its siblings, to get this shared behaviour from one place and read as short, intention-level steps.

Right now ActiveReservationsTest does all of this in its own @Before. It calls TestApp.reset, starts a ReservationServer into a lateinit field, and stops the server in an @After. It books a seat and an equipment reservation through OtherPhone, and for the equipment it posts a hand-built map of EquipmentTypeId, quantity, SiteId, BuildingId, the times, BookedForUserId, the recurrence fields and SelectedWeekDay. It opens "Active Reservations" by finding the nav_view and tapping the item with that text. It also defines private rows() and text() helpers over RecyclerView and TextView. MyReservationsTest, BookingPageTest and BookingTest repeat almost exactly the same setup, teardown and helpers.

I'll move the server lifecycle into a JUnit rule, ServerRule, built on ExternalResource. The test then declares it with @get:Rule and reads the server through a getter, `private val server get() = app.server`, so the existing references to server.baseUrl() and TestApp.login(server, ...) keep working unchanged. I prefer a rule to a shared abstract base class because Kotlin test classes can only extend one class, and a rule composes more cleanly. I still need to confirm that the rule does both TestApp.reset and the server start in before(), and the stop in after(). The order matters: the reset has to run before the server comes up, so tests don't see state left over from an earlier test.

Drawer navigation becomes TestApp.choose(home, item), which taps the item and then calls waitFor once so the click is processed. Row and text reading become TestApp.rows(root, listId) and TestApp.text(row, id). The local rows() and text() wrappers stay as thin delegates, so the test bodies don't change. OtherPhone needs a bookEquipment(typeId, quantity, from, to) method. It should fill in the constant fields exactly as the inline maps did: site 1, building 1, BookedForUserId -1, recurrence pattern 1, RecurOn 1 and an empty SelectedWeekDay. That keeps the server seeing identical requests. I also need to check that no caller relied on different values for those fields.

Once this is done, the imports for NavigationView, RecyclerView, TextView and After are no longer used and can go. This is a pure refactor, so there are no new tests. The existing suites pinning the same outcomes is the check: listed rows, equipment quantities, and the count of equipment reservations in BookingTest should all be unchanged. If any assertion moves, the rule's lifecycle or bookEquipment's defaults have drifted from the old inline code.